On the withdrawal/payment request screen, pressing submit runs the save request on the UI thread, so the screen freezes while the network call is in progress. If the save fails because of a network or JSON error, the user sees nothing at all, since the failure is only logged. And if the points balance was not fetched, every press of submit just shows "积分还未获取成功,请稍候重试！" and never tries again, so the screen stays blocked until it is reopened. Saving should not freeze the screen, a failed save should tell the user, and pressing submit after a missed balance fetch should retry the fetch.

Today the submit handler builds the parameters and then, inside a try block, posts them to the MobileSave action and parses the JSON reply. All of that runs on the main thread. The only reason it does not crash is the relaxed thread policy in onCreate, and the comment there says the network calls run on the UI thread. The catch block only prints the stack trace, so a failed save shows no dialog. Separately, bGetCredit is set only after the balance has been parsed and stored. When the fetch throws, the flag stays false, and the submit branch that checks it just shows the "积分还未获取成功" dialog and stops.

For the save, I move the existing try/catch into a new Thread. The result dialog that shows sMessage, together with its branches and button listeners, goes inside runOnUiThread, because it touches views. The catch gets its own runOnUiThread that shows the screen's usual XksoftAlertDialog with "保存时出现错误\r\n请重试！". I keep the thread policy relaxation, because other calls may still depend on it, and reword its comment so it states which calls now run off the main thread.

For the balance, the simplest retry is to call getCredit() again inside the branch that tells the user it is missing. That way the next press has a chance of succeeding. I update the comment next to bGetCredit to match. The balance fetch runs on its own thread, so calling it from the click handler is acceptable. One edge case: repeated presses may start overlapping fetches. Each one sets the same flag and the same credit value, so that is tolerable.

Because the save result now arrives asynchronously, tests can no longer click submit and read the dialog text right away. They need to wait for the dialog to appear, which is what the test helper called answered does, and the AddressesTest cases use it now. Tests should pin down the success messages "修改成功" and "兑换申请已提交" and the server's insufficient-points reply. Ideally a test also covers the error dialog when the save fails and the refetch after a failed balance fetch.